The generated JSON adapters in the gen.model package are typed against unclear short names (a_2, b_2, e_2) rather than Moshi's JsonAdapter, JsonReader.Options and Moshi. Some adapters even throw during construction. They should read as ordinary Moshi adapters built from a shared base, so they are maintainable and usable.

Right now Edith2ConfiglistGuideMessageResJsonAdapter takes an e_2, extends a_2, and builds its key list with b_2.a("guide_message", "template_recommend_message"). Its one nullableStringAdapter is typed a_2<String?>, and that adapter serves both properties. Nothing here tells a reader these are Moshi types. Sibling adapters such as LoginLevelJsonAdapter and Edith2ConfiglistTopicsJsonAdapter are worse, because their init blocks end in throw NullPointerException(). I want every adapter in the package to take a Moshi and extend a common GenModelJsonAdapter<T>(moshi).

Each adapter then overrides options as a JsonReader.Options.of(...) with the same keys in the same order, so the key-index mapping must not shift. For this file, that means keeping "guide_message" before "template_recommend_message" and keeping the adapter lookup with "guideMessage" as its name.

The base class and the other adapters change together with this one. I still need to check the files not in front of me.

A test should construct the adapter from a real Moshi and check a round trip of both fields, including nulls. It should also confirm that construction no longer throws in the siblings.